In HttpPoster, the parameters of openConnection are named host0, host1 and hostname. Those names hide the fact that the first two are full connection URLs (primary and backup) and the last is the host value sent in X-Online-Host. Give them names that say what they are so callers and readers don't mix them up. Behaviour must stay the same.

openConnection opens host1 when backup is true and host0 otherwise, and passes the chosen string to Connector.open. So both of those are complete URLs, not host names. It then sends hostname as X-Online-Host, but only on the backup path, where the connection goes through the backup address and the real target host has to be named. The names host0 and host1 look like a numbered pair of hosts, and hostname sits beside them as if it were another one of the same kind. That is easy to misread, for example by passing a bare host where a URL is expected.

I'm renaming the three to url, backupUrl and host. The names now follow their roles instead of their order. Nothing else changes: the method is private, the signature keeps the same positions and types, and the ternary and header logic stay as they are. Call sites only pass arguments by position, so they need no edits. Since behaviour is unchanged, no new test is needed. Compiling is enough to confirm that every use inside the method was renamed.